ThemeManager still refers to the framework through opaque short names: the global accessor `g`, `g.a.c()` with a nested `a_2.a_3` enum, and `g.e.c(path)`. Theme download and installed-state logic should read in libGDX's own names, as the other screens and storage classes now do, so it builds against the renamed framework surface and is easy to follow.

In ThemeManager, the download request picks one CDN path when the application type equals Desktop (the png theme zips) and a different path otherwise. The state check reports downloaded when the local atlas file exists, and downloading when a download has been started. The accessors behind both checks have unclear single-letter names. Elsewhere the same accessors are becoming Gdx.app, Gdx.app.getType(), Application.ApplicationType and Gdx.files.local. A test fixture also drops its b and c aliases for internal and local, so the old short calls probably no longer compile.

I'll swap the import to Gdx, compare Gdx.app.getType() against Application.ApplicationType.Desktop, and resolve the atlas with Gdx.files.local(path). I'm keeping the existence call on the file handle as d(), because the storage classes still call d() on the same handle type. The URLs, branch order and state logic stay exactly as they are. A test should check that desktop requests the png URL, that other platforms request the themes_1.1.0 URL, and that the state is downloaded when the local atlas file is present.